The slot adapters call LinearLayoutManager through short, unreadable method names such as d2, E, E2 and G2. It is hard to tell what the expand/collapse scroll handling and the nested slot lists are doing. These calls should use the real, readable LinearLayoutManager API, with no change in behaviour, so the code can be reviewed and maintained.

When expansion changes, AvailableSlotReportingLocationAdapter reads a position from the layout manager. It looks up that position's view and takes its top as a float, before flipping `expanded` and calling notifyDataSetChanged. When expanding, it then scrolls position 0 to that offset. These steps go through d2, E and E2, whose meaning is unclear from the names. From their use they map to findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. G2 on the nested list's LinearLayoutManager takes the shouldUseViewPool flag, which fits setRecycleChildrenOnDetach. I am renaming these calls only, and changing no logic. The null chain stays, so with no layout manager nothing is restored, and collapsing still leaves scrolling to the RecyclerView.

I keep the existing sequence and do not restructure it. For example, I leave it scrolling to position 0 rather than to the first visible position, because any change there would alter behaviour. BookedSlotReportingLocationAdapter makes the same G2 call and needs the same rename. Other call sites still need a search. A test should pin down that after expanding, the first item's top offset is restored, and that recycling on detach follows shouldUseViewPool.